Several test classes read a view's displayed text through a helper defined on WithdrawCashActivityTest, and others keep private copies of the same thing. Tests end up depending on an unrelated test class for a general utility. The helper should live with the other shared test helpers, so every test can use it without cross-test coupling.

This test class statically imports `text` from WithdrawCashActivityTest. There it is a package-private static that casts `findViewById(id)` to TextView and returns its text as a string. ApplyCreditActivityTest has its own private copy, and HomeContentFragmentTest inlines the same cast. The shared helpers (click, next, signIn, toast, type) already sit in AppTestSupport, so that is the natural home for `text`. I will move it there, drop the copy on WithdrawCashActivityTest, and point every caller at AppTestSupport. The alternative is to leave `text` where it is and keep importing it, but that couples unrelated tests to one activity test.

For this file the only change is which class `text` is imported from. Its other imports from WithdrawCashActivityTest (answer, customer, sign and so on) stay as they are. The behaviour should be identical, so the existing assertions that use `text` are the check that nothing changed. Any other file that still imports the old `text` has to be found and updated, or it will no longer compile.